The attendance test compares the stored clock time against the screen's clock using raw millisecond longs with an integer tolerance. That reads as if it were a long comparison. The check should clearly be a time comparison in seconds, with a three-second tolerance, keeping the same leniency.

The test parses Tanggal and Jam from the ABSENSI row into a millisecond timestamp, `stored`, and compares it with `jam` using `assertEquals(jam, stored, 3000)`. Passing two longs and an int only compiles because the arguments are probably widened to the double-with-delta overload. That is easy to misread as an exact long equality with some third argument, or as a tolerance in the wrong unit. The stored Jam probably has second resolution, and the screen's clock keeps ticking while the worker thread saves the record. So the real intent is "within a few seconds".

I want to divide both values by 1000.0 and use a delta of 3. That makes the double comparison explicit, gives a readable failure message in seconds, and keeps the same three-second window. Converting epoch millis to double loses no precision that matters here. Truncating to whole seconds with integer division would shift the window, so I avoid it. The other assertions, on the photo length and the LOG row, stay unchanged.